On a user's profile, the honor tab lists the honors the user has earned, but tapping or long-pressing one does nothing. Tapping an honor should open that honor's campaign in the user's gift collection, so people can see which gifts the honor came from. Long-pressing an honor should open a share panel for it, so the owner or a visitor can show it off. The existing end-to-end profile job should cover both actions, so a regression in either is caught along with profile display and following.

Today the honor roll fragment only collects the view model's uiState and passes the items to its adapter. It never listens to the view model's uiEvents, so taps and long presses on honor items go nowhere. The test job for profiles, job49, only checks that a forum post's author opens the profile and that follow sends a POST to /api/v1/users/me/follow. Nothing touches the honor tab.

My fix is to add a second collector in onViewCreated for HonorClicked and HonorLongClicked events. For a click, I use the honor's collection data when it has any. I build a CampaignDto from the campaign type's ordinal and the campaign id, using the current year and zero or empty defaults for the rest. Then I start CollectionGiftActivity in Browse mode with a ByCampaign target for the fragment's userId. Reusing CollectionGiftActivity.start is better than writing a new screen, because the collection screen already knows how to browse one campaign. An honor without a collection simply does nothing on tap. For a long press, the user is the PlaylistActivity's user when the fragment lives on a profile. Otherwise I fall back to the signed-in user, and if neither exists I return. I show ShareDialog.createHonorDialog with the honor's icon URL in parentFragmentManager.

The test needs to pin down both paths end to end. I seed the fake server's gifts.honors for "me" with one honor, "Rose queen", of type 1, whose collection has campaign_type 2 and campaign_id "c9". After the follow check, I switch to the mypage_btn_honor tab and tap the honor by text. Then I check the next started intent. It should target CollectionGiftActivity and carry a bundle_mode extra that unwraps to Browse, then ByCampaign, then a campaign with id "c9" and getCampaignType() equal to CampaignType.Campaign. It should also carry a bundle_user_id of "me". That checks that the server's integer maps to the intended enum value. I should still look at how the JSON campaign_type is parsed into the honor's collection, since the fragment sends the type back as its ordinal.

For the long press, the text view itself may not hold the listener, so the test climbs parents until it reaches a view with click listeners and calls performLongClick on that one. After settling, it asserts that a ShareDialog is among the profile's fragments. That works only if parentFragmentManager resolves to the activity's manager or one that fragments(profile) walks, which is worth checking.